String checks across the app go through StringUtils2, and some files probably use StringUtils, so there are two names for the same helpers. I want a single StringUtils used everywhere. Behaviour must not change: empty titles, messages and fields still fall back exactly as they do now.

This activity reads burId and title from the intent. It sets the title to the default meter-record-history string when StringUtils2.isEmpty(title) holds. Otherwise it appends that string to the title. Other places do the same kind of emptiness check through StringUtils2: the channel and room choosers, the patrol facility detail screen, AccountManager, the password screen, and the history adapter, which also calls StringUtils2.format. The goal is one utility class, so every import and call site moves to StringUtils with the same method names. Rewriting these checks as inline null/length tests would scatter logic and risk subtle differences, so I won't do that.

What matters is that StringUtils offers isEmpty, isNotEmpty and format with the same semantics as StringUtils2, especially null handling. I still need to check that, along with any remaining StringUtils2 users in files not yet converted. A test should pin isEmpty for null, empty and non-empty input, and the title fallback here.